The request-a-call success bottom sheet calls its BottomSheetBehavior through short, unclear method names (Y, O0, T0). No one can tell what the code does. It should use the readable public BottomSheetBehavior API so the sheet's expand, peek and dismiss logic can be read and maintained.

In RequestACallSuccessDialogFragment, setupBottomSheet gets the behavior from reqCallSuccessDialogCl. It then calls O0 with the container's height and T0 with STATE_EXPANDED. Elsewhere, Y registers a callback that dismisses the dialog when the state reaches STATE_HIDDEN. From their arguments these probably mean setPeekHeight, setState and addBottomSheetCallback. I'll switch to those public names and keep the arguments and callback body the same. Other bottom sheet fragments in the project are getting the same treatment, so the code stays consistent. A local alias or wrapper would only hide the meaning again.

Changing names does not change behavior. The existing caveat remains: the height is read in onViewCreated before layout, so the peek height may be zero. I'm not fixing that here. A test should check three things: the sheet opens expanded, swiping it fully down dismisses the dialog, and the fragment compiles against the real Material API.